The pause screen no longer lines up with the rest of the game code. Shared classes (Spine bones, camera controller, collision boxes, player bag, level info, gameplay view, music settings, deallocator, bitmap drawing) now expose descriptive names such as Bone world position and scale getters, ViewGamePlay.attemptCount and level ids, and the screens beside it already use them. The pause screen still calls the old, unclear names, so it is out of step. It should use the current names while keeping the same pause behaviour: counters, level title, panel positions, button handling and camera reset on exit.

Today the pause screen reads Spine bone positions through single-letter accessors: n() and o() for the world position, and h() and i() for the level bone's scale. It uses those values to centre the fruit, golden fruit, stone, artifact and level texts and to place the settings, merit and watch-ad skeletons on bones of the main skeleton. Taps are hit-tested with getCollidingBox. Restart and quit reset ViewGamePlay.retryCount. The stone counter uses PlayerBagPack.getItemCount(getCurrentItem()). On pause the camera goes through CameraController.zoomOut, and on exit through clearZoom. The neighbouring screens have moved to findBone, setX/setY, setAttachment and getLevelId, and the game-over screen already reads ViewGamePlay.attemptCount. The pause screen is the odd one out.

The fix is mostly mechanical. Each stale call maps to its current name. The bone getters become getWorldX, getWorldY, getScaleX and getScaleY. The box lookup becomes getBoxName. The counter becomes attemptCount. The bag calls become getCount and getActive. The controls screen reference becomes adjustControlsScreen, music toggling becomes setMusicEnabledAndNotify, deallocation becomes Deallocator.deallocate, and the overlay draw becomes Bitmap.drawBitmapTransformed. The camera calls become updateShake when pausing and stopShake on every exit path: quit, restart and plain resume. I should check in CameraController that updateShake and stopShake really do the setup and reset the old calls did at these points, because the names suggest shake handling rather than zoom. I keep the call sites exactly where they are so the order is unchanged: music pause, then camera, then ControllerManager.onTimeout.

The level title needs more care, because it is the one place where the logic changes and not only the names. The level now supplies getDisplayTitle. The level object offers no isTutorialLevel or isBonusLevel helpers keyed by id, so tutorials are recognised by a mission name containing "prologue". Bonus levels are recognised by the level's isCompleted flag, which is what marks them. I put that in the comment so the next reader is not puzzled. The rule stays the same: the "LEVEL" prefix is added only when the level is neither tutorial nor bonus. I could add a helper on the level class instead, but this change only touches call sites, so I keep the check inline.

There are edge cases to watch. getMissionName() must not return null for any level the pause screen can show, or contains() will throw while drawing. I should probably confirm that in the level data. The 9999 stone count still renders as "`", and the literal "null" stone name in updateStoneAttachment still leaves the slot alone, because only the source of the string changes. The watch-ad skeleton is still positioned only when Game.unlockBuild is off. The watch-ad box lookup still runs outside the else-if chain on every tap that passes the input check.

Other code has to agree with this. Every place that still refers to retryCount, controlsScreen, getCurrentItem or the old camera calls should be found and moved over too. If any old name is left around, two names would point at one thing. A search across the project for the old identifiers is worth running before building.

A test should check the level title. A prologue level and a level with isCompleted set both show the bare display title. An ordinary level gets levelPrefix in front. The stone text should show "`" for 9999 and a formatted number otherwise. Restart and quit should both leave ViewGamePlay.attemptCount at zero. Finally, a tap on resumeBox, resolved through getBoxName, should start the resume animation with input disabled, and the camera should be reset on each exit path.